The top-right toggle data model now names its kind field `toggleType` instead of `type`. As things stand, this card UI still reads the old name, so it fails to build and the bookmark or collection toggle never shows. It should again tell the two toggle kinds apart and render the bookmark.

In TopCard, the code checks `data.topRightToggleButton?.type` against "bookmark" and then "collection", and renders the same Bookmark for both. Inside Bookmark, `data.type` goes to BookmarkLottie, which probably picks the animation from it. The toggle's data class is being changed elsewhere so that this field is called `toggleType`, likely because plain `type` was too vague or clashed with something. Every place that reads the old name here has to follow, or the file won't compile. That means both branches of the TopCard check and the argument passed to BookmarkLottie.

I'm only renaming the accesses. I'm not merging the two identical branches, because the comment says any other type, or no toggle, must render nothing, and I want to keep that exact. That comment still says "data.type", so I should update it as well. The null-safe `?.` still skips rendering when there is no toggle. I'll also need to look at other places that use the toggle model, such as parsing and previews. A test should check that "bookmark" and "collection" both show the Bookmark, and that any other value or null shows nothing.